In the offers list, reached from the drawer's "all ads" entry, scrolling down and then back up makes rows show the wrong offer. A recycled row keeps the title and image of the ad it showed earlier, and tapping it opens that old ad's link instead of the one for its position. The same stale rows appear in the ads shown below a card, where the last ad seems unreachable when dragging the card screen up. Every row should always show, and open on tap, the ad that belongs to its own position, however far the user scrolls.

In AdCursorAdapter, bindView has a caching mode. When useCaching is true and the view already has a tag, it casts that tag to an Ad and reuses it without looking at the cursor row. ListView recycles row views as they leave the screen, so a view that showed ad 1 can come back bound to the row for ad 5 and still use ad 1. The title, image and click target all come from that cached Ad, so the row displays and opens the wrong offer. The comment inside bindView even says the cached ad is used "whatever row the cursor is on", which is the bug written down as intent.

I could turn caching off entirely, but it probably exists to avoid a cupboard read for every bind while scrolling. A better fix is to keep the cache and check it first: reuse the tagged Ad only when its id equals the cursor's "id" column, read with getColumnIndexOrThrow so a cursor missing that column fails loudly instead of silently matching. On a mismatch, control falls through to the existing branch that builds the Ad from the cursor with cupboard. I also need to rewrite the field's doc comment and the inline comment so they describe the new condition. I should probably check that the else branch sets the view tag again, so the cache stays correct after a rebind.

Edge cases: the first bind has no tag, which is already handled. Rebinding the same row after a layout pass still hits the cache. The comparison is between getId() and cursor.getInt. Ad ids are inserted as small integers in these tests, so that works here, but I should make sure getId's type fits that comparison.

For tests, a unit test of bindView alone would miss the real recycling path, so I'll drive the UI. In MainActivityTest I'll insert six ads with links, open the all-ads drawer entry, and drag the list up twice and back down twice by four-fifths of its height. After each drag I wait until it settles, then check that every visible child's tv_title3 matches its position and that performClick starts an activity with that ad's link. A drag helper that moves in steps and then rests before lifting avoids a fling, so the end position can be predicted. CardScreensTest needs the same helper, with a check that the fourth ad below a card can be dragged fully into view.